Pressing Ctrl+A in the special help dialog to toggle upper case does not always do what the button shows. After the dialog loads or resets the saved case mode, Ctrl+A can leave the button unchanged or push it the wrong way. Dialogs that were opened and closed also keep reacting to Ctrl+A. Ctrl+A should always flip the mode the button currently shows, in the open dialog only, so the saved per-user case setting behaves predictably.

In addManager I register an anonymous KeyEventPostProcessor with the global KeyboardFocusManager. On Ctrl+A it negates mayusPressed and pushes that value onto btnMayus. The flag and the button are supposed to move together, but they do not always. The branch that resets the mode when reading the configuration file sets btnMayus to false and its text to "a", yet leaves mayusPressed alone. Its comment admits this. Other paths that set the button probably do the same. When the two disagree, negating the flag can land on the state the button already has, so Ctrl+A looks dead or goes the wrong way. The processor is also never removed. Every opened dialog leaves one behind, and it keeps acting on a disposed dialog's button.

The simplest fix is to take the new state from the button itself: mayusPressed becomes the opposite of btnMayus.isSelected(). The button is what the user sees, so it is the source of truth. I prefer this over clearing the flag in every branch that sets the button, because that is easy to miss again. With this, the stale comment in the reset branch can go. I also keep a reference to the processor in a field and override dispose to remove it before calling super.dispose(), so closing the dialog unregisters it. I should check that dispose is safe if it runs twice.

The test should press a real Ctrl+A while txtDesde has focus, starting from a loaded "A" mode. It should see the button go to unselected "a", and then back to selected "A". It should also check that a second dialog opened after the first one flips exactly once.